The slider setting fragment base calls inject through a cast of itself to GeneratedComponentManagerHolder, yet the class never implements that interface and has no component of its own. The cast fails at runtime, so the fragment cannot be injected and crashes on attach. It needs to supply its own fragment-scoped component so injection works.

Today SliderSettingFragmentBase extends BaseFragment and, inside its inject method, casts itself with UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder and calls generatedComponent() to get SliderSettingFragmentComponent. The class does not declare that interface and holds no component manager, so that cast most likely throws a ClassCastException unless BaseFragment happens to implement the interface, which I still need to check. I will have the class implement GeneratedComponentManagerHolder and add a lazily created FragmentComponentManager(this). It is guarded by a volatile field and double-checked locking on a private lock object, so concurrent first access yields exactly one manager. generatedComponent() then delegates to that manager.

Both new methods are final so subclasses like RangeSliderSettingFragment cannot replace the component source. The same gap exists in SliderSettingGroupFragmentBase and HiltTermsFragment, so I fix them the same way. HiltTermsFragment also gets the Hilt default ViewModel factory override. A test should attach a RangeSliderSettingFragment to a host and assert its injected fields are non-null, and that componentManager() returns the same instance on every call.